The app cannot yet request the expert list page by page, nor load the current user's info with the counts shown on the Me tab. Both screens need their request parameters built the same way as the existing paged requests, so they can call the server consistently.

ApiParams already builds requests through a shared params(context, module, action) helper. The paged method just above the end of the class adds a "page" query parameter as a string. Nothing builds the parameters for the expert list or for the user info behind the Me tab, so those screens have no consistent way to make their calls. I'll add two static methods that reuse params(). The expert one passes "expert" and "list" and adds the page as the neighbouring method does. The user one passes "user" and "info" and adds version, channel and device_id, which the caller supplies.

I don't want callers assembling RequestParams by hand, because that would split the common setup that params() probably applies. I'm not checking the strings for null here. What addQueryStringParameter does with a null value still needs a look. A test should assert the module and action for each method, that page is stringified, and the exact key "device_id".